Every quote row, whether on the home screen's US Indices block, the index, mover and watchlist lists, or the home tabs, shows a stray "Updated By null" line between the name and the price. It is noise and looks broken. Rows should show only the symbol, name, price, change and percent.

Right now the shared quote row layout carries an extra text view that renders "Updated By " followed by a value that is never set. Every list built on that row therefore prints "Updated By null". In HomeTest the ^DJI row has that entry third, and the ^XMI row's price and percent sit at positions 4 and 5. The fix belongs in the row itself, probably by dropping that view from the layout and from whatever adapter or binder fills it. Hiding it only when the value is null, or filling in a real timestamp, would be the alternatives. There is no source for the value, so removing it is simpler and avoids a blank gap.

With that field gone, every row loses one element. The ^DJI expectation becomes symbol, name, price, change and percent. The ^XMI price and percent move to subList(3, 5). The same expectations need updating in HomeTabsTest and ListsTest. The tests should pin the exact row contents, so that the phrase cannot come back unnoticed.